On the story home, tapping "view all" on a category row should open the all-templates screen exactly once. Today the test only checks that the first activity started is the all-templates one, so a second, duplicate start would go unnoticed. The test also relies on the app's own Remote Config defaults for category locks. That leaves it unclear whether the Party category (202) counts as locked or unlocked, and "view all" may behave differently for a locked category. The home test should fix the lock state it runs under and pin down the single start.

Right now the story home test calls RemotConfigUtils.setFirebaseRemoteConfig(), so it runs on whatever lock list the app ships as defaults. It then taps mViewAll on the second row and checks only that the next started activity is AllTemplateActivity. Nothing checks that a second intent does not follow. The trending strip test shows that lock lookup is now expected to use the item's real category, 201 rather than 0. Once locks key on real category ids, the home rows probably depend on which ids the defaults lock. I think the row tapped here is Party (202), so its lock state needs to be stated in the test rather than inherited.

I'd rather set the lock list directly than keep going through RemotConfigUtils. That helper loads the app's full defaults, which can change for product reasons and quietly alter what this test exercises. So I call FirebaseRemoteConfig.getInstance().setDefaultsAsync with a category_lock_unlock entry that marks cat_ID 202 as unlocked. This mirrors how the trending test feeds its own JSON. The catch is that setDefaultsAsync is asynchronous. I need to make sure the defaults are in place before the activity reads them, probably by relying on Robolectric's main-looper idling. That needs a look if the rows come out locked. The class doc comment must also change to describe the lock list instead of the app's defaults, and to say that "view all" opens all templates once.

After the existing check that the first started activity is AllTemplateActivity, the test should assert that nextStartedActivity is null. That pins exactly one start per tap and would catch a double-registered click or a second navigation path, which is probably the bug behind this. Alongside this, the project fragment test gains a "more" then edit path that must reopen the editor with from_project set, and the trending test moves to 201. The production fixes behind these need a check in the files that hold them.